When the database connection is constructed and the check or creation of the HOST_INDEX table fails, the freshly opened JDBC connection is left open and leaks. A failed construction should release the connection and still report the original error to the caller.

The DatabaseConnection constructor loads the driver, opens a connection through DriverManager, and then checks for HOST_INDEX with tableExists, creating it with execute if it is missing. If either of those throws SQLException, the exception escapes the constructor. The caller never gets an object it could close, so the connection stays open until it is garbage-collected, if ever. Repeated failed startups could pile up open connections.

I'll wrap the table check and creation in a try block and catch SQLException. In the handler I close the connection and then rethrow the same exception, so the caller sees the original failure. If close itself fails, throwing that error would hide the real cause, so I log it through dpServerImpl.DM and still rethrow the original. I only catch SQLException here. Other runtime exceptions from tableExists would probably still leak, but that matches the constructor's existing throws contract. A test should make the table creation fail and then check two things: the original SQLException reaches the caller, and the connection is closed.